When the user switches the machine/program/user grouping quickly, results from an earlier, slower load can land after a newer one and overwrite the table with stale rows. The loading indicator also appears only once data is back. The table should show loading immediately and display only the latest selection's rows.

Right now each selection change interrupts threadLoadAshDatas if it is alive and starts a new thread. That thread calls ashList.getAshByMachProgUser(currentChoice) and then posts a Runnable to the event dispatch thread, which calls overlayTable.setLabelLoading() and then updates the columns and rows. The interrupt probably does not stop the blocking fetch, so an older thread can still finish and post its rows after a newer one has. Also, the loading label appears only after the fetch has returned, which defeats its purpose.

I'll call setLabelLoading() on the caller's side before starting the thread. I'll have each worker capture Thread.currentThread() and have its EDT Runnable return early unless threadLoadAshDatas is still that thread. Checking identity on the EDT is enough: only the most recently started thread passes, whatever order the fetches finish in. I prefer this to relying on interrupt, which the fetch may ignore. The field is probably written from the EDT, but its visibility still needs a look. A test should fire two selections, let the first fetch finish last, and check that only the second selection's rows and columns remain.